When the intermittent fasting intro screen's view is rebuilt while the screen stays, for example on returning from the back stack, the intro content the backend sent no longer shows. The rebuilt view should show the same intro the user saw before, without a new fetch.

The intro fragment subscribes to viewModel.state in observeEffects using an EventObserver bound to viewLifecycleOwner. The intro data arrives as a one-shot IntroEffect.ShowIntroDataEffect. Once the first view handles it, the event counts as handled, so a new observer on a recreated view gets nothing and the intro stays blank. The view model survives, so the data is still there. It just never reaches the new view. I could re-request the data or turn the effect into plain state, but both change how the view model works. It is less invasive to do the following before observing: if the current event has already been handled and is a ShowIntroDataEffect, peek its content and call showIntro directly. An unhandled event still goes through the observer as before, so it cannot be shown twice. Other handled effects are ignored.

The test has to pin down the rebuild case. It opens the fasting screen and checks the intro text. Then it detaches and reattaches the fragment in top_fragment with commitNow, which rebuilds the view while the fragment instance stays. After settling, it asserts that "Intermittent fasting" and "then eat within a window." still appear, before the existing skip flow carries on. That needs the androidx Fragment, FragmentActivity and FragmentManager imports.